The dialog row replay lambdas in app.dialog2 still call the old composables in app.dialog.content.DialogContentKt, such as checkboxItem. Those row composables now live in the shared app.ui.components.DialogContentKt under new names. CheckboxLambda should replay the shared switch row with the same captured arguments, so that dialogs render through the shared components and do not depend on the old helpers.

CheckboxLambda captures a modifier, the checked state, title, summary, enabled, the onCheckedChange callback, the onPrimary and onSecondary callbacks, changed and defaults. When it is invoked it sets bit 0 on the captured changed flags through RecomposeScopeImplKt.updateChangedFlags and calls DialogContentKt.checkboxItem from app.dialog.content. Its sibling lambdas (SwitchLambda, TitledTextLambda, DialogTitledLambda) move to app.ui.components.DialogContentKt in the same step. CheckboxLambda has to follow, so the old checkboxItem no longer has to exist.

I point the import at app.ui.components.DialogContentKt and call SwitchItem with the same argument order, passing flags and defaults unchanged. The class doc comment is updated to say SwitchItem. SwitchLambda needs conversions because it captures AnnotatedString labels. CheckboxLambda passes title and summary straight through, so I still need to confirm that their captured types match SwitchItem's parameters. A test should check that invoking the lambda reaches SwitchItem with the captured values and with the flags computed from the captured changed value (bit 0 set), not from changedArg.